The game-setup serializer still talks to the stream reader and writer through an older set of method names: readBool, writeBool, beginObject/endObject, and writeVersion for the version markers. The rest of the serialization code is being moved to one shared reader/writer vocabulary, so this class no longer lines up with its neighbours and will break once the older names go away. It should use the same calls as the other serializers. The bytes it reads and writes must stay exactly the same, so existing saved and streamed game setups keep loading.

Today GameSetupSerializer reads a GameSetup field by field, gated on the stream version. The schedule block only exists from version 7. Balanced and invite-only flags appear from 4 and 5 and default to false before that. Optional members such as the schedule, its Session time and the ScenarioRef are each stored as a presence boolean. When that flag is true, a version-1 object frame follows. The write side mirrors this. It emits a version marker before each group of fields in the order 7, 1, 2, 8, 1, 3, 9, 4, 5, 6, 1, and it wraps each optional member in beginObject/endObject after writing true.

The trouble is only the vocabulary. The other serializers I'm touching are being moved to read flags with readBoolean and frame optional objects with beginBlock/endBlock. They are also being moved off beginObject/endObject, writeUnsignedInt and readFlag. This class still uses readBool, writeBool, beginObject, endObject and writeVersion, so it is the odd one out and depends on names that are being retired.

I could keep the old names alive as thin aliases on the reader and writer and leave this file alone. That would leave two spellings for each operation, and the drift would continue. Other call sites have already switched, so I'd rather move this file onto the same calls: readBoolean/writeBoolean for flags, beginBlock on both sides, endBlock on the reader, writeEnd on the writer, and writeLimit where writeVersion was. The close call is not symmetric. The writer closes with writeEnd, not endBlock, so I can't just copy the reader's names onto the write path. Each beginBlock on the writer has to pair with a writeEnd, and each beginBlock on the reader with an endBlock.

The edge cases are all about keeping the byte layout unchanged. Inside the schedule, the nested Session frame has to close before the outer schedule frame closes, on both sides. The null branches must still write a single false and open no frame. The version gates in readFields stay as they are, so older streams still skip the schedule and default the two flags. The writeLimit sequence has to keep the same numbers in the same order. That includes the placeholder null string for the retired slot that readFields skips, and the writeLimit(1) reset before the trailing payload, flags and description. The comment above the write path still refers to writeVersion calls; its point about the ordering still holds, though the name in it is stale. I'm assuming writeLimit and writeBoolean produce the same bytes as writeVersion and writeBool. That equivalence is worth confirming in the writer before relying on it.

Beyond this file, GameRulesSerializer, the project, sector and planet serializers, PageInfo and World's reader get the same treatment. Anything else still calling readBool, writeBool, beginObject/endObject, writeVersion or readFlag probably needs the same sweep, and the remaining callers still need a look.

A test should round-trip a GameSetup at the current version across the optional combinations. That means schedule absent, schedule present with a null time, schedule present with a time, and scenario both present and null, checking that every field comes back equal. It should also show that bytes written after the rename match bytes written before it for the same object. A reader fed an older-version stream, for example below 4, should still yield balanced and inviteOnly as false and a null schedule.